The saved dealers page breaks when the user switches to another tab and comes back. The page's view is dropped and rebuilt, and the rebuilt list should show the saved dealers again, as it does on first open. Tab switching is routine, so this must work.

In SavedDealersFragment the adapter and the LinearLayoutManager are both made once in onCreate. The comment says this is so they survive view recreation. When the user moves to the listings tab, the pager drops this page's view. Coming back runs onViewCreated again, which hands the same layoutManager to a brand-new RecyclerView. A LinearLayoutManager keeps a reference to the RecyclerView it is attached to and should not be shared with a second one. That reuse is most likely why the rebuilt list misbehaves. Keeping the adapter across views is fine, so I leave it in onCreate. The layout manager, though, has to be created fresh in onViewCreated, and the comment must say this.

The existing test opens tab 2 straight away and never rebuilds the view, so it cannot catch this. I will extend it. It should select tab 0 on the tab_host TabLayout and wait for idle, then select tab 2 and wait again. After that it should wait for one child in the list and assert that the dealer name is still "Great Lakes Cycle". That pins down that the recreated page lists the saved dealers again.